When a request fails, its loading dialog stays on screen, and the user is left behind a spinner that never goes away. Submitting advice while the server is unreachable is one example. The error toast appears, but the dialog keeps showing. Failed requests should dismiss their loading just as successful ones do. The advice screen in particular needs a regression check for this.

Several of the presenters' observers call view.showLoading in onSubscribe. In onError they only call super.onError and view.showToast(e.getMessage()). Only onComplete calls view.hideLoading. On an error RxJava never delivers onComplete, so the dialog stays up. The same pattern runs through AdviceContract, GoodsContract, OrderContract, LoginContract and UsersContract, so each onError gets a view.hideLoading call, and the comments that say loading is hidden "on completion" need updating too. I could centralise this in BaseObserver.onError, but that class holds no reference to the view. Adding the call per presenter is smaller and keeps each presenter in charge of its own dialog. UsersContract also keeps running requests after the view detaches, so it collects its disposables and disposes them in detachView.

For this test file, AdviceFragmentTest, I want a case that points app.server at a missing path, "/down", so the submit fails with an HTTP 404. It opens the advice screen (fragment_tag 2), enters text and clicks bt_confirm. It waits until a toast starting with "HTTP 404" appears, then asserts that ShadowDialog.getLatestDialog() is not showing. The test restores the stub server in a finally block so that later tests are not affected.